The AI prompt input fragment, like several other fragments and screens, depends on shared helpers and callbacks with short names that say nothing: the base fragment, the dialog-result interface and its two callbacks, the child-view lookup, and the show, hide and copy-to-clipboard view helpers. Nobody can tell what a line like showing the recent-generations panel does without opening each helper. These should read by what they do, consistently in every place that uses them. The fragment's behaviour, including visibility handling, dialog result routing and prompt copying, must stay exactly the same.

Today AiPromptInputFragment extends jv3(1) and implements pf3. It overrides t(dialog: ia2, result, identifier) to route results from the recent generations, image generation and explore dialogs by identifier, and w(dialog: ia2) to reload recent generations when creationUtils.m() is true. Its requireChild helper finds views through c84.f(view, id) and throws a NullPointerException with the resource name when nothing is found. The recent generations rendering toggles the LinearLayout C, the Lottie animation M and the RecyclerView Q with w4c.t0 and w4c.M. onPromptCopy puts the first prompt result on the clipboard through w4c.n. From the call sites, t0 shows a view, M hides it, n copies text, and c84.f is a child-view lookup. None of the names tell a reader this.

The trouble is only that these names are unclear. Nothing behaves wrongly, but every reading of this fragment means working out the helpers again. For the view lookup there is a real library call, ViewBindings.findChildViewById from androidx.viewbinding, which does the same job. Using it directly is better than keeping a private alias. I still need to check that it returns null for a missing id the way c84.f does, because requireChild depends on that null to throw its NullPointerException. For the rest I want descriptive names: BaseFragment2 for the base class (it keeps the 1 argument), DialogFragmentBase for the dialog type, DialogResultListener with onDialogResult and onDialogCancel, and ViewUtils with show, hide and copyToClipboard.

I could instead leave the names alone and add comments at each call, or wrap the helpers in local extension functions with better names. Comments drift out of date and do nothing at the next call site. Local wrappers would put two names on the same operation. Renaming at the declaration and updating every user keeps a single name that means one thing.

That is why the change has to cover the whole codebase, not just this file. ContestQuizFragment, ContestTabFragment and DiscoveryScreen use the same helpers and interfaces and have to move to the new names together. Other files probably need the same update. The callback renames are the most delicate part. Because both implementations are marked override, a missed interface member fails to compile instead of quietly becoming an unused method. Still, every implementer of the interface has to be updated together with it, and so does the code that calls t and w on a listener.

Edge cases are about keeping behaviour unchanged. In the recent generations block, when state.b is set, both C and M are shown. The following block then hides M and shows Q as soon as items exist, even while loading is still flagged. If the list is empty and nothing is loading, C is hidden. Each t0 has to become show and each M has to become hide in exactly the same place, or the loading animation and list visibility will change. The identifier matching in onDialogResult and the creationUtils.m() guard in onDialogCancel stay as they are.

For checks: a compile across the project catches any missed rename or mismatched override. A behaviour test should cover the visibility of C, M and Q for four states: loading with no items, loading with items, idle with items, and idle and empty. Further checks should confirm that a dialog result with an unknown identifier is ignored, that cancelling a dialog reloads recent generations only when creationUtils.m() is true, and that copying a prompt puts the first prompt result's text on the clipboard.